The app-wide settings object stores the cutout's opacity, brightness and contrast, and the text colour, in fields named strokeWidth, offsetY, offsetX and strokeColor. The names describe something else, which makes the adjustment code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the opacity seek bar listener writes its progress into globals.strokeWidth and reads it back to set the cutout's alpha. It uses a zero-length AlphaAnimation below API 11 and setAlpha otherwise. The adjustment dialog seeds the opacity bar from strokeWidth, brightness from offsetY and contrast from offsetX. The text dialog and colour picker start from strokeColor. Nothing is broken, but every reader has to know that "stroke width" means opacity. Here a comment even explains the reuse. I plan to rename the fields in Global to opacity, contrast, brightness, textColor and fontIndex (mode probably tracks the selected font). I will keep their types and defaults: 100, 50, 50, Color.RED and 0. I prefer this to adding new fields next to the old ones because that would leave two sources of truth.

In this listener I rename the uses and update the comment. The division stays the same: opacity is still a float over an int max, so the alpha value does not change. The easy mistake is the crossed mapping. Brightness came from offsetY and contrast from offsetX, and both must keep that. Every other reference across the project has to follow, and the compiler will flag any I miss. A test should reopen the dialog and check that each bar starts at its last value and that the alpha equals progress divided by max.